In the map editor, the panel beside the scenario list does not follow what is selected. With a map open, the template should show the map's tools, the campaign its statistics, and a scenario its setup. Today each tool panel is stored one slot off from the crossfade container it belongs to, and the scenario list itself has no slot. The result is that the wrong panel, or none, appears. Without this, a scenario cannot be set up and then simulated from the editor.

While the UI is built, MapStateEditor stores the contents of the project provider, MapStatsPanel and SetupPanel in session.titleIcon, nameIcon and descIcon. The crossfade containers they should appear in are nameLabel, descLabel and timeLabel, so every content is one slot ahead of its container and timeIcon stays empty. The scenario list, the fixed-width box around the DecoratedContainer, is kept only in session.fixedBox and never in titleIcon, even though the first panel needs it while a map is open. I shift each assignment down one slot: the project provider content goes to nameIcon, the stats to descIcon, and the setup to timeIcon. The fixed-width box becomes titleIcon, with a cast to SizeLimitedWrapper, the same assumption the other casts make. I keep the existing fields and container order rather than renaming them, because the session code switches panels through these pairs.

The session panel then needs to pick, before each frame, the content for each container from the campaign's mode. When the content is null it should reset a container only if it has children and no pending transition, so that a running slide is not cut short. A test should go through the dev screen: open the shipped map, select a scenario after the template and campaign, check the selected scenario's name, and run the Simulate tool to its results, which should list Redland, Blueland and Greenland.